The generated view binding classes, SimpleCodeInputEditorBinding among them, implement an unclear `x3.a_2` interface and use unclear `x3.*` helpers rather than the standard AndroidX ViewBinding API. They should implement `androidx.viewbinding.ViewBinding` and expose their root view, so callers can treat every binding the same way.

SimpleCodeInputEditorBinding wraps a layout whose root is itself an EditText, so `rootView` and `codeInput` point to the same object. The class claims to implement `x3.a_2`, and it has no `getRoot()` method. Code that expects an AndroidX ViewBinding cannot take it. The other bindings have the same problem: they use `x3.a_2` or `x3.ViewBinding`, and they look up children with `x3.b_2.a` or `x3.ViewBindings`. I am switching all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I would rather fix this across the project than wrap each binding in an adapter.

Here I point the interface at `androidx.viewbinding.ViewBinding` and add an overridden `getRoot()` that returns `rootView`. It is typed as EditText, which the covariant return allows. This class does no child lookups, so nothing else here needs to change. A test should bind or inflate the layout and confirm that `getRoot()` returns the same instance as `codeInput`. I still need to check that the viewbinding dependency is on the classpath.